The view holder in OverlapImgAdapter, along with the other list adapters, looks up its views by raw numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The lookups should refer to the app's named resources instead, so they stay correct and maintainable.

Today ItemVH in OverlapImgAdapter calls findViewById with three hardcoded integers, 2131363649, 2131363650 and 2131363651, for the container layout, the avatar image and the avatar text. Those values are whatever aapt happened to assign in one build. Any change to the resource set can shift them, and then the lookups return null or the wrong view. Nothing in the code tells a reader which view is meant. The fix is to import com.bravevik.app.R and use R.id.overlap_img_fl, R.id.overlap_img_item_iv and R.id.overlap_img_item_tv. I'm not wrapping the literals in local constants, because that would still freeze the numbers.

The sibling adapters share the pattern. OverlapAvatarAdapter, AvatarStackAdapter, WarmUpAdapter, FinishListAdapter and CoursePlanAdapter get the same treatment, including their inflate calls, which should use R.layout names. I still need to confirm that each named ID actually exists in the matching item layout. A simple test should inflate each item layout and assert that every holder field resolves to a non-null view of the expected type.